The dispatch code that turns native results and WebView client callbacks into channel messages reaches into the app's main activity for a log level that it reads and then ignores. That ties generic plugin plumbing to one app's activity class, and the activity keeps a global mutable field that does nothing. The same code also wraps its instance-manager and messenger access in casts that add clutter. I want the dispatch code to stand on its own without referring to the activity, and the dead log-level field gone. Every callback and error must behave exactly as it does now.

DispatchTask is a Runnable that switches on a case and does one of several jobs. In the error branch it casts its slots to an error code, a Throwable and a details object. It then reads MainActivity.logLevel into a local `level` and calls self.error with the code, the throwable's message and the details. `level` is never used. The WebViewClient cases (onFormResubmission, onReceivedSslError, onReceivedRequestError, onReceivedHttpError) get the ApiContext and check `containsInstance(self)` on the instance manager after an explicit InstanceManager cast. If the instance is missing they report "missing-instance-error" and return. Otherwise they build a BasicMessageChannel on the messenger, with an explicit BinaryMessenger cast, and send the arguments with self first.

The problem is the import of com.fafanfang.pokerlight.MainActivity. Nothing depends on the value, but because of that read, this class cannot compile apart from the app's activity. The companion object on MainActivity exists only to expose `logLevel` as a @JvmField. I'll drop the dead read and the import. Then I'll delete the companion from MainActivity, since I expect nothing else to use it. I still need to search the project for any other Java or Kotlin reference to `MainActivity.logLevel` or the companion before removing it. A stray reference would break the build, and that is the check that matters.

I could keep the field and actually pass `level` into the error path. But self.error has no parameter for it, and no code decides behaviour from it. Wiring it in would invent a feature rather than remove coupling. Deletion is the honest fix.

The casts are a separate tidy-up in the same spots. The PendingCallback code also assigns `apiContext.instanceManager` to an InstanceManager, through an explicit cast. I still need to confirm that the field is declared with that type, and also that `messenger` is declared as BinaryMessenger. If `messenger` turns out to be a wider type, dropping the cast would either fail to compile or pick a different BasicMessageChannel constructor. I'll check the ApiContext declarations before relying on it. Once the casts go, the InstanceManager and BinaryMessenger imports become unused and can go too. The ReplyCallback, ReplyConsumer and WebViewClientFlutterApi imports stay. The reporting helper is called through `com.google.crypto.tink.shaded.protobuf.e_2.q`, and what that name means is unclear. I'm leaving that call and its message strings exactly as they are.

For edge cases, the throwable's message can be null and is passed through unchanged, as the existing comment says. The missing-instance path must still return before any channel is created, so nothing is sent. The channel names, the codec from `apiContext.codec()` and the argument order in each `listOf` are untouched. The receiving side depends on that order.

A test should pin the observable behaviour. The error case should call `error` with the given code, the throwable's message (including null) and the same details object. For each WebViewClient callback, a client that isn't in the instance manager should produce no channel send. A registered client should produce a send on the exact pigeon channel name, with self, the view or webView, and the remaining two arguments in order. I'd also want a build check that this class compiles without MainActivity on the classpath, which guards against the coupling coming back.